Resuming a download of a large file (over about 2 GB) goes wrong. The saved start offset, content length and current offset come back from the database truncated or negative. Restoring a download record should give back the full 64-bit values that were stored, so breakpoint resume works for large files.

The `DownloadRecord(Cursor)` constructor reads `start_offset`, `content_length` and `current_offset` with `cursor.getInt` and then widens the result to `long`. The widening happens after the value has already been narrowed to 32 bits. So any byte position at or above the int range wraps around, and the record ends up with a wrong or negative offset. The fields themselves are already longs, so the fix is to read these three columns with `cursor.getLong`. Casting or masking the int result cannot get back bits that were never read. `breakpoint_id` stays on `getInt` because it is an id, not a byte position.

SQLite stores integers up to 64 bits, so the data in the database is probably intact. That is worth confirming where the rows are written, to make sure the values are put in as longs too. A test should insert a row with offsets and a length above `Integer.MAX_VALUE`, build the record from a cursor over it, and check that all three getters return the exact stored values.